When a web session is waiting without a timeout and the calling coroutine is cancelled, the wait never ends and the broadcast receiver stays registered. Cancelling the waiting coroutine should end the wait promptly and unregister the receiver, so nothing is leaked or left listening.

In WebSessionReceiver, the branch with no timeout suspends with suspendCoroutine and sets resultCallback so that the next broadcast resumes the continuation with Either.Positive(bundle). A plain suspendCoroutine does not respond to cancellation. If the caller's scope is cancelled, for example because the screen goes away, the coroutine stays suspended until a broadcast arrives, which may never happen. Nothing in that branch calls stop(), so the registered receiver probably stays alive along with its callback.

I'm switching to suspendCancellableCoroutine and registering invokeOnCancellation to call stop(), which tears down the receiver. The timeout branch probably already ends on its own, so I'm leaving it alone. One edge case: a broadcast may arrive after cancellation. Calling resume on an already-cancelled continuation is ignored, so that is fine. I still need to check that stop() is safe to call more than once and from the thread the cancellation handler runs on. A test should cancel a job waiting with no timeout, then assert that the job completes as cancelled and that the receiver gets unregistered.